Every initFromBuffer method explicitly casts what FlatBuffer.getFlattenable or FlatBuffer.getEnum returns to the requested type, even though the class argument already names that type. The casts add noise across many model classes. The reads should assign directly and be type-checked at compile time, with the same behaviour.

In initFromBuffer on GeneratedGraphQLNearbyFriendsFeedUnitItem, nearbyContext and profile come from FlatBuffer.getFlattenable with GraphQLTextWithEntities.class and GraphQLUser.class, and each result is cast to the same type the class literal names. That cast is redundant only if getFlattenable is generic in its class parameter and returns that type. Dropping the casts across the codebase therefore relies on getFlattenable and getEnum having such a signature, which I still need to confirm. If either returns a plain Flattenable or Object, the uncast assignments will not compile. Making the helpers generic once is better than keeping a cast at every call site.

I keep the slot indices unchanged. Slots 0 and 3 are strings and slots 1 and 2 are tables, and they must still line up with toFlatBuffer. The other generated feed units and edges get the same edit. A round-trip test, flattening an item and reading it back, should show that nearbyContext and profile come back equal and that the string fields stay intact.